On the "my posts" page, each post's time shows the raw `created` value exactly as the server sends it, rather than a human-readable date. Show the post time formatted the way timestamps are shown elsewhere in the chat UI, so the page is readable and consistent.

In MyCircleFragment the list item binding copies `trend.created` straight into `timeText`. That field is whatever string the backend returns, probably a raw timestamp, so users see an unformatted value. The chat side already has a formatter, `DateFormatter.formatTimestamp` in app.chat.format. Reusing it is better than writing a one-off SimpleDateFormat in the fragment, because post times then match chat times and there is no second parsing path to keep in sync. `created` is nullable, so I pass `created.orEmpty()`. I still need to check what `formatTimestamp` does with an empty or malformed string: it should give a blank or fallback, not throw.

The only other edit in this file is tidying the imports. A test that publishes a post and opens `CircleRoutes.MyTrendRoute` already checks that the post content appears. A further check could assert that the time row shows a formatted value and not the raw `created` string.